When I log out while a cart is active, a server response that arrives afterwards still switches the screen as if an order had gone through: the restaurant header is hidden and the restaurant list disappears. After logout, that list should stay on screen, intact and usable.

Right now `CartOrderResponseListener.onResponse` first prints the response. Then it hides `restaurantHeader` and goes on switching the view. It never checks whether there is still an order to show. Logout in `NavigationItemClickListener` releases the lock when the cart button is visible and clears `AppController.cartItems`. A reply that lands here after that, probably tied to the lock release or the pending order request, still tears down the restaurant list. I'm also moving the cart clear in the logout path so it runs after the lock release rather than before it.

The simplest signal that no order is in progress is an empty cart. So the listener returns early when `AppController.cartItems.isEmpty()`, before touching any views. This avoids tracking request identity or login state separately. The behaviour for a real order, placed with items in the cart, stays the same.

A test should add an item, log out from the drawer, and let any pending responses arrive. It should then assert that the restaurant list is still shown with its entries. `addFirstItem()` in `UserRun` makes that setup easy.